On Android 8 (API 26) and later, push messages handled by `MessageHandle` do not appear as notifications. The system drops any notification that has no channel, so users on current devices never see pushes. These notifications should be displayed again on those devices.

Right now `getNotification` builds with `new NotificationCompat.Builder(context)`. That constructor sets no channel ID. From API 26 on, a notification without a channel is dropped. The fix has two parts: make sure a channel exists, and build against it. I create a "push" channel named 推送 at `IMPORTANCE_DEFAULT` through `NotificationManager.createNotificationChannel`, guarded by `Build.VERSION.SDK_INT >= 26` because `NotificationChannel` does not exist on older releases. Then I pass "push" to the two-argument Builder constructor.

Creating the channel on every call is cheap, because re-registering the same ID is harmless. I don't keep a one-time init flag, so there is no state to manage. The `CountDown` service has the same problem and gets its own "convene" channel in the same style. The tests should assert that every posted notification's `getChannelId()` matches a channel registered with the `NotificationManager`.